Every bid or offer sound creates a new MediaPlayer and drops the old one without releasing it. When sound events come often, native player instances pile up, which can exhaust audio resources and leak memory. Each new sound should free the one before it, and the activity should free its player when it is destroyed.

Right now playSound checks soundEnabled and isCanJoin, calls MediaPlayer.create, starts the player and stores it in mediaPlayer. The earlier reference is simply overwritten and never released. Its native resources stay held until finalization, and a sound that is still playing keeps going even though pauseSound can no longer reach it. BidOfferActivity has the same create-start-store pattern in its own field. I plan to release the previous player just before creating the new one. This fits the existing design, where only the most recent player matters, and pauseSound should still work on whatever is stored. An alternative would be to reuse one player and reset its data source. That would change how pauseSound and the callers behave, so releasing is the smaller fix.

The safe-call on mediaPlayer covers the first call, when nothing is stored yet. I have not added a null check on what MediaPlayer.create returns. In the activity, onDestroy should also release the player and set the field to null. I put that after the socket unsubscribe so that no stale reference survives the activity. A later pauseSound on a player that has already been released is probably not a concern, because the field is replaced right away, but I still need to check that. A test should play a sound twice in a row and verify that the first player was released. It should also verify that destroying the activity releases the player and clears the field.